Casts like composeView as SearchComponent and toolbarComponent as ToolbarComponent in SearchViewHolder are redundant: the view binding fields already carry those types. They clutter the code and bring compiler warnings. Remove them here and in the other adapters and fragments without changing behaviour.

Now SearchViewHolder casts composeView to SearchComponent before reading its binding and again before hiding it. It also casts binding.toolbarComponent to ToolbarComponent in prepareToolbar. The generated binding probably already types these fields as the custom views, so the casts are no-op checks. They draw "no cast needed" warnings and make readers think the type is uncertain. The comment above the cast even warns of a ClassCastException for other view types. If the binding's static type is already SearchComponent, that risk can't arise, and I should recheck whether the comment still holds. I still have to check the field types in the layouts. Dropping the casts only compiles if those types match, so a build is the real test.

I leave the contentView cast to TextInputEditText in place. contentView is probably declared as a more general type, so that cast may still be needed. The same cleanup applies in CreateNewPasswordFragment, WeightHistoryAdapter, WorkoutExercisesAdapter and SerieEditAdapter. There I drop only the casts the compiler flags as redundant and keep the others. A test should confirm that the search watcher attaches, that visibility toggles, and that the toolbar title stays the same.